The share controller, like the other controllers in the framework, still depends on the in-house `gclibs.gcson` JSON classes and on the old `ResultBuilder.buildResult` entry point. The rest of the framework is moving to standard Gson types and the renamed result-building call. Until the share controller follows, it will not build against the updated utilities, or it will pass the wrong `JsonObject` type into them. Share callbacks must keep producing the same result strings for cancel, failure and success, and the "no channel configured" error path must keep working.

Today the share controller imports `JsonObject` from `com.bradaza.gclibs.gcson`. It builds every result string through `ResultBuilder.buildResult` in four places. One is the early exit when `gcChannelBaseList` is null or has size zero or less, which reports `payNotAllowed` and calls `onFailed` on the calling thread. The other three are the `onCancel`, `onFailed` and `onSuccess` pass-throughs from the channel. Each of those three parses the channel's `jsonString` with `GsonHelper.getGson().fromJson(..., JsonObject.class)` and hands the object to the builder as extra data.

The framework is switching to `com.google.gson.JsonObject`, and the builder method is now `ResultBuilder.build`. The server-list, single-order and gift controllers are being moved the same way. Keeping the old import here would probably make the parsed object the wrong type for the builder's data parameter, and keeping `buildResult` would break the build if the old name goes away. So I change the import and rename the four calls. The arguments stay exactly as they are: the same result codes, the same `MessageKeys` lookups, and the same parse of `jsonString`.

I considered adding a small adapter that converts between the two JSON types, or keeping a `buildResult` alias. Either would leave the share controller on a different path from its sibling controllers and keep the in-house library alive for no gain. A direct switch is smaller and matches what the other controllers are doing. `GsonHelper.getGson()` already appears here, so nothing about obtaining the parser needs to change. The single-order controller also moves from `getInstance()` to `getGson()`, which suggests that helper now exposes a Gson instance directly.

One edge case is that `fromJson` with standard Gson on a null or empty `jsonString` probably returns null rather than throwing. Whether `build` accepts a null data object still needs a look. The threading behaviour stays the same: channel callbacks are still passed straight through without a UI-thread hop. Any other file still importing the gcson `JsonObject` or calling `buildResult` also needs updating. A test should check that cancel, failure and success each produce the expected code and message with the channel JSON embedded. It should also check that an empty channel list yields the `payNotAllowed` failure and a report log entry.